The default branch of VpnStateRunnable, which checks the VPN service status for the bound binder and pushes state updates to the UI, is hard to read. It copies enum constants and Boolean.TRUE into throwaway locals, compares the current state against those aliases, and builds the UI update map one array slot at a time. Anyone tracing which states reach the UI has to map each alias back to its constant. The goal is a readable branch whose behaviour stays exactly the same: the same retries, state filtering, stored code and UI posts. This matches the naming cleanup going on in nearby classes.

Right now the default case puts VpnState.RECOVERING and VpnState.CONNECTING into locals at the top. It then makes a `connected` alias inside the binder check and a `trueValue` alias for Boolean.TRUE. The guard that decides whether to query the service compares `current` against these aliases plus VpnState.DISCONNECTING, which is written out directly, so two styles sit in one condition. The later filter on `reported` reuses the aliases. The update map is built by filling a three-element KeyValue array and passing it to MapFactory.mapOf. The aliases add nothing: they hold the same enum singletons and the same Boolean instance, so every `==` and Checks.areEqual gives the same result with the constants written inline.

My plan is to drop the aliases and name VpnState.CONNECTED, CONNECTING, RECOVERING and DISCONNECTING directly in both conditions. I will pass `status.get("ok")` and Boolean.TRUE straight to Checks.areEqual, and call MapFactory.mapOf with the three KeyValue entries as arguments. That call form only works if mapOf is variadic, which I think it is because it takes a KeyValue array, but I need to confirm it compiles. Order and evaluation stay the same: `holder.get()` is still read once and `status.get("ok")` once. The map keys stay "ok", "state" and "code", and the values stay Boolean.TRUE, `reported.wireName` and the resolved code. I am not adding a shared set or helper for the state groups, because that would add a new name for readers to follow.

The check on `update.get("ok")` right after building the map holds by construction. It is part of the current control flow, though, and this change is about readability, so I keep it. The retry path when the service does not answer `ok` yet, and the fallbacks to DISCONNECTED and VPN_PROCESS_LOST, stay as they are. The same goes for the write of VpnStateStore.lastCode before `holder.set(reported)`.

Tests should pin down the behaviour that must not drift. When the current state is connecting, connected, recovering or disconnecting and the service reports a state outside connecting, connected and recovering, one UiTask is posted with ok true, the state's wire name and the code. Reported connecting, connected or recovering posts nothing. A non-true `ok` goes down the retry path.